When a referral record carries only a street address, with no province, city or district, the referral details screen should still show that street exactly as given. Records like this come from the platform, and applicants need to see the address.

This test file covers the referral apply flow. For the details screen it works by creating a referral through the `applied` helper, adjusting the stored map in `server.store()`, then launching `ReferralApplyDetailsActivity` with `detailsIntent(id)`. What I have not pinned down is how the details screen fills `address_tv` when province, city and district are missing entirely. They are absent keys, not blanks. The display probably joins those area parts with the street. Absent parts could then show up as literal "null" text or stray separators, or the street could be dropped.

No code file changes with this, so I am only adding a test, `detailsShowAnAddressGivenWithoutItsArea`. It removes the three area keys from the stored record, sets `address` to a plain street, logs in as `APPLICANT`, and asserts that `address_tv` reads exactly that street. Removing the keys, not setting them to empty strings, is the edge I want to fix in place. An exact match catches any prefix or placeholder that might leak into the displayed address.